RatingFragment's null checks call the Intrinsics helpers through single-letter names: `Intrinsics.a`, `Intrinsics.b` and `Intrinsics.c`. Nothing in the call tells a reader which one checks a parameter, which checks a returned value, and which reports a property read before it was set. The same names appear in the caption and rating screens and their presenters. The checks should read by what they do. Behaviour must stay exactly the same: same arguments, same label strings, same failure points.

RatingFragment guards its state in three ways. The getters for presenter, ratingBar, etComment and checkBox return the field when it is set. When it is not, they call `Intrinsics.c` with the property name and then `throw null`. The setters for ratingBar, etComment, btnSend and checkBox, plus `createView` and the companion's `newInstance`, pass their argument and its label to `Intrinsics.b`. `onViewCreated` passes the result of `InputCall.inputCall(callId, callAccessKey)` to `Intrinsics.a`, with the expression text as the label. The logic is fine; the problem is that "a", "b" and "c" say nothing about which check is which.

The names are unclear, and the only way to tell the helpers apart is to look inside `Intrinsics`. I want them to carry their purpose. `c` becomes `throwUninitializedPropertyAccessException`, `b` becomes `checkParameterIsNotNull`, and `a` becomes `checkExpressionValueIsNotNull`. The mapping is consistent in every place it occurs. `c` is always followed by `throw null` with a property name. `b` always takes a method parameter, labelled with a name that is not always the parameter's own (such as "view" or "comment") or "<set-?>". `a` always takes a freshly computed value, labelled with the expression that produced it or a short name such as "context" or "r".

The rename has to be made everywhere the old names appear, not only here. CaptionFragment, CaptionEditPresenter, RatingPresenter and RatingLayout use some or all of the same three calls in the same way. I'll update them together so the code uses a single set of names. The presenters also post events through `EventBus` using short names, and I'll change those to `getDefault` and `post` in the same pass. The `Intrinsics` class itself, and any other callers, probably need the matching names too. I still need to check that no call site keeps an old name, or the build breaks.

I'm keeping every argument and label string exactly as it is. That includes the "<set-?>" labels on the setters and the `(Object)` cast in `onViewCreated`. I'm also keeping the `throw null` after each uninitialized-property call. The helper is declared to return normally, so without that statement the getters would not compile as returning a value. The control flow at the end of `onViewCreated` stays as well. The btnSend and checkBox failure branches keep their order, so a missing checkBox is still reported only after the send listener is attached. This is purely a naming change; a broader refactor would risk moving these failure points.

I'm not inlining plain `if (x == null) throw` checks. That would alter the exception types and messages that callers and crash reports currently see, and it would spread the change far beyond renaming. Routing through the named helpers keeps one implementation, with the intent now readable at each call site.

A test should show that behaviour did not move. Calling `getPresenter`, `getRatingBar`, `getEtComment` or `getCheckBox` on a fresh fragment should still fail, with the property name in the error. Passing null to any setter, to `createView`, or to `newInstance` should still fail and give the label passed to the check, which is "<set-?>" for the setters. `newInstance` with a valid InputCall should still put `callId` and the access key into the arguments bundle under the keys that `onViewCreated` reads back. After `createView`, `onViewCreated` should build a presenter without tripping any check.